In LetterSeriesActivity, the local variables that hold the outgoing intents are named Intent and Intent2, the same as the Intent class. In the explanation and paint click handlers, the looked-up button is called answer even though it is the explanation or paint button. This makes the code confusing to read and breaks the usual Java naming conventions. The names should say what each variable holds and follow lower-camel-case, with no change in behaviour. The result screen, the explanation screen and the paint screen must still receive the same extras under the same keys.

LetterSeriesActivity has several places where the quiz ends: the timer paths, the answer paths and the skip path. Each one builds an intent to LetterSeriesResultActivity and fills it from three bundles, holding "score", "attempt" and "skipped". It then calls startActivity and finish. Every one of these blocks names its local variable Intent, with the same name and capitals as the class. So "Intent Intent = new Intent(...)" is followed by "Intent.putExtras(...)", which reads at a glance like a static call on the class. It compiles only because Java resolves the name to the variable in that scope. The explanation and paint listeners use Intent2 for their intents, and each calls the button it looks up answer, although one finds R.id.explanation and the other R.id.paint.

None of this is a runtime bug. It is a readability problem that invites mistakes. A reader can easily take Intent.putExtras for a class method. A later edit that wants the class name inside one of these blocks, for example a static reference through Intent, would run into the shadowing. The name answer also wrongly suggests the answer button is being checked. NumberSeriesActivity is getting the same button renames, to explanation and paint, so the two activities stay alike.

I'll rename every result-screen variable to intent. In the explanation listener I'll rename Intent2 to intent and answer to explan. In the paint listener I'll rename Intent2 to intent and answer to paint. I could have used mIntent as NumberSeriesActivity does, but that prefix is usually for fields, and these are method locals, so plain intent fits. In the explanation handler, explanation is already the name of the String taken from currentQ.getEXPLANATION(). Renaming the button to explanation would clash with it, so the button becomes explan. In the paint handler there is no clash, so it can simply be paint.

The renaming has to be complete inside each block. Any use I miss would refer to the class Intent, and the compiler would reject the call or it would fail to match. The comment above the first block says putExtras merges each bundle into the intent so all three keys arrive together. That comment stays true and needs no change. The extra keys "score", "attempt", "skipped", "MyExplanation" and "MyQuestion" must stay exactly as they are, because the receiving activities read them by those strings. The comment in the explanation handler points this out. The target classes, the null checks on the buttons and the finish() calls also stay the same.

The null checks on explan and paint still look odd. The listener is attached to a button found by the same id, so findViewById will probably never return null here. Changing that is outside this rename, though, and I'll keep the checks as they are rather than change control flow in a naming cleanup.

A test should pin down what the result screen receives. Whichever way the quiz ends, the intent sent to LetterSeriesResultActivity should carry "score", "attempt" and "skipped" with the current values, and the activity should then finish. Tapping explanation should open ExplanationActivity with "MyExplanation" and "MyQuestion" taken from the current question. Tapping paint should open PaintMainActivity with "MyQuestion". Because the change is meant to keep behaviour identical, an instrumented or Robolectric-style check of the started intents is the right guard. A clean compile with no leftover references to the old names also confirms the rename is complete.